The short-name layer for compose foundation text covers BasicTextField, keyboard options and keyboard types, but not the text field's internal state. Code that follows cursor and selection handles, reads the layout result behind a text field, or sizes a field from its default one-line text has no types or helpers to call. The BasicTextField wrapper also refuses a null value and fails before reaching the field. Callers need handle state, handle kinds, the layout-result wrapper, the field-size holder and the default text size, and a null value must be accepted.

Today this file maps short names onto androidx.compose.foundation.text. `h_2.b` wraps BasicTextField(String, ...) and passes through every parameter, the $changed ints and the $default mask. `N_2` lists the KeyboardType values. Nothing covers the text field's handle state, its layout-result proxy, its size record, or the default-text measurement. Because `value` is declared as a non-null String on a @JvmStatic function, Kotlin checks the parameter on entry, so a caller that passes null fails before BasicTextField runs.

For the null case I'm making `value` a `String?`. The body of `b` still needs a look, because it must turn null into something BasicTextField accepts. The wanted outcome is that null goes through without an exception.

The new shapes are mostly plain data. HandleState and Handle become enums. Their constants follow the library's order: None, Selection, Cursor; and Cursor, SelectionStart, SelectionEnd. Callers may switch on ordinals, so that order has to stay fixed. The layout-result proxy only needs to expose its TextLayoutResult as `a`, so an interface is enough. TextFieldSize becomes a class with mutable @JvmField fields, so callers can read and write them directly. Its inputs are a layout direction, a density, a font-family resolver, a style, and an `Any?` for the text, whose exact type is unclear, so I keep it loose. The size sits in a Long that defaults to 0L.

The default size comes from `computeSizeForDefaultText`, which is internal to foundation. I could measure a line of text myself through the public text APIs, but the result would drift from what the library computes for its own fields. Calling the real function keeps the two identical. The cost is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Because it is file-wide, the compiler will no longer flag any other accidental use of an internal symbol in this file, so I should keep internal calls in here to a minimum. The helper returns the IntSize's `packedValue` as a Long, matching the primitive form the size holder uses. It takes only style, density and resolver and relies on the library defaults for the text and the single line. The header comment should also mention text field sizing.

Tests should pin down four things. First, `Y_2.b` for a given style, density and resolver returns exactly the packed value of `computeSizeForDefaultText` with the same arguments. Second, `h_2.b` accepts a null value without throwing. Third, both enums keep their constant order. Fourth, a fresh size holder starts with all references null and the size at zero.